FavoriteDeleteTask has small readability problems that make it harder to maintain. The parameter of deleteFavorite carries an unclear name. The error log message is built with a verbose StringBuilder chain. onPreExecute nulls the dialog field on one line and then assigns it on the very next. I want this tidied so it reads plainly, with no change to behaviour, log text or results.

deleteFavorite takes a String array named aparms. It only uses the first element, as the content id. It passes that id to ApiClient.deleteFavorite, parses the reply with JsonResponseParser, and echoes the id into the result map under "contentId". When an ApiException is caught, it logs "delFromFavoriteList errorStr:" followed by the exception message, using a new StringBuilder with append and toString. onPreExecute sets dialog to null and then immediately assigns it from LoadingDialog.create. The null store is dead.

My plan is to rename the parameter to params inside this method only. It is a local name, so no callers change. I'll replace the StringBuilder with plain string concatenation, which builds the same text, including when getMessage returns null. I'll drop the redundant null assignment because nothing reads dialog between the two statements. This is a pure refactor, so the code path is unchanged. A test should check that the "contentId" entry still equals the first argument, and that the error-path map still carries its code and msg.